The search summary test does not reach the airport search the way a guest does. It jumps straight to the route map with a navigation action, because the home search card was not yet in the build. The card can now be tapped, so the test should open the search by tapping the "Where to?" card. That way it covers the real path from the home screen.

In SearchSummaryFragmentTest, the test opens home and then calls home.nav.navigate with R.id.action_homeFragment_to_mapFragment. A comment says this stands in for the home search card's tap, because StickyHeaderContent was not in the build. So the tap that a guest actually makes is never exercised. A regression in the card's click, or in the arguments HomeSearchView passes to onSearchClick, would go unnoticed. HomeSearchView now passes the origin as flyingFrom plus airportCode, so the tap path is worth covering.

I'll replace the direct navigation with host.tapNode("Where to?"), matching the node text of the card. Then I'll drop the imports of R and nav, since nothing else in the file probably uses them. SearchFragmentTest gets the same treatment so the two tests stay consistent. The rest of the flow keeps pinning down the outcome: typing "Lon" into flyingTo, tapping LHR, awaiting "Search summary", and checking what reaches EYBookingActivity. If the card's click is broken, the type into flyingTo should fail.